The photo set browser can crash or draw the wrong cells when pictures finish loading while the user is turning pages. The background fetch empties and rebuilds the page list at the same moment the UI thread reads it to show the current page, blank the unused cells on the last page, or queue image loading. This can cause index errors or a page count that does not match the pages. Turning pages during or right after a load should always see a complete, consistent set of pages.

Right now the background loader calls PhotoDao.getPictureList, increments m_nRequestPage, then clears m_listAllPageInfos, rebuilds it page by page from pictures, and finally recomputes m_nPagePart. Nothing stops the UI thread from running at the same time. The page-change handler checks m_nNowPage against m_listAllPageInfos.size() and then reads pages to queue work through taskManager.addPhotoSetTask. The last-page method checks size() > 0 and m_nNowPage + 1 == m_nPagePart, then calls get(m_nNowPage). Either of these can run between the clear and the refill, or after the refill but before m_nPagePart is updated. The bounds check then passes on stale data and the get fails, or the wrong cells are blanked.

I'll make the list's own monitor the single lock. On the writer side it covers the span from clear() through the m_nPagePart assignment, so pages and page count change together. On the reader side it wraps the whole check-then-use in the handler and the whole body of the last-page method. The handler calls lastPageCmd before its locked block, so that call is covered by the method's own lock. Locks are reentrant, so a nested call would also be fine. The network request stays outside the lock, so the UI thread only ever waits on the in-memory rebuild. RingActivity and InformationActivity guard their own page lists the same way, while TripActivity locks on the activity itself. This only works if m_listAllPageInfos is never reassigned, and I still need to confirm that. Every other place that touches the list or m_nPagePart also needs a look to see whether it needs the same guard.

A test should finish a fetch while paging quickly, and especially while on the last page. It should check for no IndexOutOfBoundsException and that m_nPagePart always matches the number of pages that can actually be reached.